When someone reports a user from that user's profile, the report dialog does not know who is being reported, so a submitted report cannot be tied to that person. The dialog should carry the reported user's id when it is opened from a profile. It must also keep building against the updated base dialog class.

Today `ReportSelDialog` only tracks `selectedIndex`, with -1 meaning nothing is picked. It has nowhere to hold the person being reported. The profile screen opens it through `presenter.view!!` and passes nothing about the user. I will add a nullable `Int` property that defaults to null, because other places that open this dialog have no target. `UserInfoActivity` will set it to its `userId` inside an `also` block and show the dialog from the activity itself. I am using a property rather than a constructor argument because fragments keep a no-argument constructor. The submit path probably needs to read this value too, and that still needs a look.

The base dialog class has also moved on. Gravity and window animations are now overridden as `getGravity()` and `getWindowAnimations()` functions, the same form `GenderSelDialog` uses. `createBinding` now returns a non-null `ViewBinding`. The values stay as they are: `Gravity.CENTER` and `R.style.Dialog_Animation`. A test should check three things: the id reaches the dialog when it is opened from a profile, it stays null when opened elsewhere, and the dialog still opens centred with the same animation.